Callers build `ListItemAttributesData` with the named arguments `titleTextFontSize`, `titleTextFontFamily`, `titleTextFontWeight` and `columnVerticalArrangement`. Today the class names these parameters differently (`valueFontSize`, `valueFontFamily`, `valueFontWeight`, `dividerPaddingTop`), so those calls don't compile. The parameter names should match what callers use.

The data class currently declares `valueFontSize`, `valueFontFamily` and `valueFontWeight`, plus a private `dividerPaddingTop: Dp`. Those names don't match what callers pass, so every named-argument construction or `copy` call breaks. Other data classes in the design system are getting the same kind of rename toward caller-facing names. I'll rename the three font fields to the `titleText…` names and the private Dp field to `columnVerticalArrangement`. I keep the types, the order and the only default (`columnModifier = null`), so positional calls still work. Naming a `Dp` "arrangement" is unclear, but callers expect that name. I'll update the KDoc so it refers to the new private field.

Because the renamed private parameter is still a constructor property, it keeps taking part in `equals`, `hashCode` and `copy`. Only `toString` output, the public property names and the named-argument labels change. Any internal code that reads `valueFontSize` and the others must switch to the new accessors, and that still needs a look. A test should construct the class with the new named arguments. It should also show that two instances differing only in `columnVerticalArrangement` are unequal, and that `copy(titleTextFontSize = …)` works.